When the maps screen opens, the live route ends up with duplicated waypoints: a second response adds its points on top of those from the first. The route should be requested once per screen so each stop appears once and the drawn path is right.

Right now the map-ready callback `h(googleMap)` stores the map and immediately runs `new LiveRouteTask().execute()`. The comment in the response handler says that waypoints are not cleared, so a second response appends to the earlier ones. That means the task is probably also started somewhere else in this activity, so two responses arrive and the waypoint list doubles. `remainingStations` is rebuilt for each response, but the waypoints are not. I'll drop the launch from `h` and rely on the other start point. I'll also trim the comment so it no longer describes a second response.

The code suggests another fix: clear the waypoints at the top of each response. That would hide the duplication but still send two network requests and redraw twice, so firing the task once is better. The edge case I need to check is timing. If the remaining launch can finish before `h` assigns `map`, drawing the polyline would hit a null map, so I still need to look at where that call sits. A test should check that opening the screen sends exactly one route request and that the waypoint count matches the stations in a single response.